The ticket send tests cover the share and cancel-share paths, but nothing checks the trade path. Opening a ticket and tapping Trade should bring up the trade page showing the order's face-value offer. Answering it should close the page, leave the ticket page and return to the reloaded ticket list. Without a test, a regression here could ship unnoticed.

The test class already has a helper that signs in and opens an order's ticket page, named in its comment as signing in (stored) as user 701 of project tix7send. It is used with "09012345678" and "Harbor Arena". The existing tests drive taps through AppHost.step and read dialog text through AppHost.texts(AppHost.dialogView()). No test yet exercises the Trade button. I want one more test in the same style. It taps Trade and uses TicketJobTest.find to confirm a TradeWebViewBottomSheet is showing. It checks that the sheet's text carries the offer line for order A-7001 at face value. That assertion passes the full text list as its message, so a failure shows what actually rendered.

Next the test answers the page with "form:price=yes". It then pins three things. The trade sheet is gone, the TicketPageFragment is gone, and the activity's texts contain "Harbor Arena". Together these show the answer triggered a list reload and did not just dismiss the sheet. I am not sure the exact offer wording matches what the fake backend serves, so I need to check that. The only other edit is an import of TradeWebViewBottomSheet; the other assertions already exist in the file. Production code probably needs no change if the flow already works, but I still need to check that.